Two tests in TrainingJobTest repeat the same six-step sequence almost word for word. One test starts from the home screen's upcoming activities card and the other from the diary's exercise menu item. Each follows the activity browser the screen opened, waits for it to list "Running", ticks Bench press, confirms, waits for the browser to finish and goes back. Because the copies are identical, any change to the browser flow has to be made twice and the two can drift apart. I want this step written once and shared by both tests, with what each test checks left exactly as it is.

Both tests reach the activity browser from a different screen: the home activity after tapping today_promotion_holder, and the diary after tapping menu_item_exercise. Each takes the next started activity from that screen's shadow and follows it with StartApp.follow. It then waits for "Running" to show in the browser's decor view, clicks the checkbox in the Bench press row, clicks the button, asserts that the browser is finishing and calls StartApp.back. The only difference between the two copies is which activity's shadow supplies the started intent. That makes a private static helper in the test class, taking the originating Activity, the natural way to share it.

I could push it further and have the helper also perform the opening click, or take a lambda for it. But the trigger differs: one test clicks a view inside the card and the other clicks a menu item on the diary. Folding that in would need a parameter for the view and would hide the click from the test body. Keeping the click at the call site and handing over only the screen keeps each test readable. The helper belongs next to logIn with the other private utilities, and it declares throws Exception because StartApp.follow and await are used the same way in the tests, which probably declare it too.

Behaviour has to stay identical. The assertTrue on browser::isFinishing moves into the helper, so a failure still fails the calling test. The lambdas capture browser, which is effectively final inside the helper just as it was inline. The assertions after the browser returns are unchanged: "In 2 days" and the exercise counts on the card, and "Bench press" plus actdefid 101 in the diary. No new test is needed. The existing two tests passing as before is what shows the refactor kept the flow intact.